The chart tests and activities are full of redundant casts. They cast chart.data to LineData even though LineChart already exposes it with that type. The video monitor code casts adapter items to MonitorE and mRootView to BaseView or BaseListView. These casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In this test, monthCurveIsPaddedToTwelveReadingsADay reads the first data set by wrapping chart.data in a cast to LineData before calling getDataSetByIndex(0). Calling the data on a LineChart already yields LineData, so the cast does nothing at runtime and is only flagged as useless. I want to drop the cast and the LineData import that exists only for it. The assertions stay as they are: the entry count is days in the month times 12, the values at indexes 16 and 52 are 7 and 9, and tvDate shows the fixture month. That way the test still pins the same padding behaviour.

The same pattern appears elsewhere and needs the same cleanup. GasDetailActivityTest and GasActivityTest have it, and so do the notifyDataChanged calls in GasActivity and MonthlyStatisticsActivity. In VideoMonitorActivity I drop the MonitorE casts on adapter items. In VideoMonitorPresenter I drop the view casts passed to RxUtils.load, along with the imports that become unused. Those casts are probably redundant only if mRootView's type already satisfies what RxUtils.load expects. The compiler will confirm that, so I'll make sure everything still builds and the existing tests pass unchanged.